On the "my likes" screen, loading the post list or opening a post's details can crash the app if the request fails with an error that is not already a ResponseThrowable. Failures should always reach the existing failure handlers, so users see an error state instead of a crash.

In MyLikeViewModel, the error callbacks for the BBS list request and the post-detail request cast the incoming Throwable straight to ResponseThrowable. This assumes the exception transformer upstream has already wrapped every error. Any error that arrives unwrapped, such as one thrown after that step or in a path the transformer does not cover, makes the cast throw ClassCastException inside onError, and that probably brings the app down. The fix is to pass the throwable through ExceptionHandle.handleException, which accepts any Throwable and returns a ResponseThrowable. getBBSListFailed and bbsDetailByPostIdFailed keep their signatures. I prefer this to an instanceof check with a hand-built fallback: it reuses the library's error mapping and gives every screen the same messages.

The same cast appears in RecommendViewModel, AttentionViewModel, MyCollecteViewModel, BBSListViewModel and TopicDetailsViewModel, and each needs the same edit. The ResponseThrowable import stays because the failure handlers still take that type. I still need to check whether handleException re-wraps a throwable that is already a ResponseThrowable rather than passing it through, since that decides which message the user sees. A test should send a plain RuntimeException into both callbacks and check that the failure handler runs without a crash.